The track recorder is hard to follow because its names say the wrong thing. The flag that is true only while a track is being recorded is called "saved". The field that holds the previous point's altitude is named as a course. The record store handle is named as statistics, and the engine locals have unrelated names. The same altitude-as-course naming continues in the code that reads the track back. Please give these honest names and fix the comments that refer to them. Behaviour and the stored record format must stay exactly the same.

In the recorder, the boolean `saved` means "currently recording". `start` and `open` set it to true at the end. `stop` clears it. `start`, `delete`, `open` and `readAndDelete` refuse with code 2 while it is set, and `onPositionUpdate` ignores points while it is clear. Nothing about it means "saved". The class comment has to say "saved is true only while recording" just to explain the name, which is a clear sign the name is wrong.

`lastCourse` is the same kind of problem. Apart from the `Integer.MIN_VALUE` resets in `start` and `stop`, it is only ever assigned `point.getAltitude()`, and only when the point has flag 4. `Integer.MIN_VALUE` is its "no altitude known yet" sentinel. It feeds `GeoUtils.spatialDistance` as the previous altitude, and the filter compares it with the new point's altitude, skipping a point within 10 of the last one when the difference is under 10. The existing comment in `start` already calls it altitude.

In `readRecords`, `course` holds the last decoded altitude. `firstCourse` is not a course at all: it is the index of the first point with a known altitude, with -1 meaning none was seen. `backFillCourse` is the altitude copied into the points before that index. The `RecordStore` locals are called `stats` throughout. The `Engine` locals are `element` in `stop` and `instance` in `registerWithEngine`. The second one reads confusingly next to the static `TrackRecorder.instance` on the same line.

I will rename these rather than only adding comments. Comments cannot stop a reader from reading `lastCourse` as a heading. The class comment would also keep carrying an apology for the flag. The new names are `recording`, `lastAltitude`, `store`, `engine`, `altitude`, `firstAltitudeIndex` and `backFillAltitude`. The first-altitude variable gets "Index" in its name because its `> 0` and `== -1` checks only make sense for a position, not for an altitude value. I am keeping the `Integer.MIN_VALUE` sentinel, the 644-byte record buffer and the flag masks exactly as they are. Changing any of them would touch the stored format, and the goal is a rename only. The public `distance` field keeps its name because other code may read it.

Every change here touches only private fields or locals, so nothing outside should break. I still need to confirm that no other class reaches these members. The constructor comment mentions a null `stats` absorbed by the inner catches, so it has to say `store`. The class comment has to name the new flag. The same naming cleanup continues elsewhere. In AppState, the `GeoPoint` field called `engine` becomes `currentPoint`, which NavInfoPanel also reads. NavInfoPanel's `foldedFlags` really marks which half's pick list is open. GeoUtils' `min`/`sec` actually hold degrees and minutes. Those renames have to land together with their users, or the build fails.

Since behaviour must not move, tests should pin down what already happens. `start` while recording raises code 2, and `start` with an existing track raises code 1. `delete`, `open` and `readAndDelete` raise code 2 while recording. `onPositionUpdate` ignores points before `start` and after `stop`. A point within 10 of the last one is dropped when its altitude differs by less than 10 or it has no altitude. `distance` uses the spatial formula only when the new point has an altitude and an earlier altitude is known. After reading back, points recorded before the first known altitude are back-filled with that altitude, and points without an altitude repeat the previous value. A track with no altitudes at all reads back as all zeros.